The WeChat login handling still imports the old com.tencent.mm.sdk packages and takes BaseActivity from util. The project is moving to the WeChat OpenSDK package names and a single BaseActivity in the ui package. Until this file follows, it does not compile alongside the rest.

This WeChat handler file imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is switching to the OpenSDK artifact, whose classes sit under com.tencent.mm.opensdk with the same simple names. Other files move the same way: one swaps its SendAuth import to the opensdk package. BaseActivity is also being gathered into the ui package. This file pulls it from util, and another file pulls it from image. I only need to repoint the imports. The class names stay the same, so I can leave the method bodies alone.

I should still check that ui.BaseActivity offers whatever this activity overrides or calls from util.BaseActivity. I also need to check that the opensdk callbacks, such as onReq and onResp, and fields like SendAuth.Resp's code keep the same signatures. The main check is that the project builds with no remaining com.tencent.mm.sdk imports. A manual WeChat login should then confirm that the auth response still reaches the token handling.